The tournament list screen's code is hard to follow because of cryptic local names. The variable tracking the previous phase inside a group is called "slave", which says nothing about its role and reads badly. Others are single letters or opaque abbreviations ("a", "aw", "f"), and one call result is cast even though the cast looks unnecessary. Rename these so each name says what the value is, and drop the redundant cast. Nothing the user sees may change: the snackbar after preferences are saved, refresh and loading behaviour, and the group and phase headings must all stay exactly as they are.

The fragment has a few spots where local names hide their meaning. In the preference-change path, "a" holds the lifecycle activity; it is used to find the pager view and its resources for the "next update" snackbar. The loader builds a TorneiAsyncTask into "aw", stores it with setAsyncTaskWeakRef and executes it. The pre-execute step casts getFragment() to TCCFragment into "f" to stop the refresh spinner before adding the loading row. The worst is the loop over a group's gironi. "slave" holds the last phase seen. It starts empty for each group, and a SeparatorSubhead is added only when g.getFase() is non-null and differs from it. Its value is also the heading text: a purely numeric phase becomes "Fase " plus the number, and anything else is used as it is.

I'll rename these to activity, task, fragment and lastFase. "lastFase" fits best, because it says both that it remembers the previous item and that it holds a fase, the same word used by the getter and by the local "fase" it feeds. The comment above the check names the variable, so it has to be updated too, or it will point at something that no longer exists. I'm keeping the Italian "Fase" stem rather than switching to English, so the name matches getFase() and the heading string.

The only change that is not a pure rename is dropping the (TCCFragment) cast on getFragment(). Before I remove it I need to check that getFragment's declared return type can be assigned to TCCFragment as it stands. It probably comes from the generic base or task class. If it doesn't, the cast has to stay. Either way the runtime behaviour is the same, including the null check before setRefreshing(false).

There is no logic change, so there is nothing new to verify beyond a clean compile. If the phase-heading logic has tests, they should still pin down the key cases. A numeric phase like "2" must yield "Fase 2", and a text phase must pass through unchanged. Consecutive gironi with the same phase must get only one subhead. The tracking must reset at each group, so a phase repeated in the next group gets its heading again, and a null phase must never add a subhead.